The view-binding classes for CustomerOrderFormFragment and related screens call their lookup helpers through `unnamed.ViewUtils`. That helper is not Butter Knife's own. These bindings should use the standard Butter Knife lookup utilities instead, so that they line up with the `butterknife.Unbinder` they already implement and don't depend on a separate helper class.

`CustomerOrderFormFragment_ViewBinding` fills `llCustomFormData` (a LinearLayout) and `rlNoOrder` (a RelativeLayout) through `ViewUtils.findRequiredViewAsType`, imported from `unnamed.ViewUtils`. The class already implements `butterknife.Unbinder`, and Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` taking the same source, id, description and class arguments. I'm swapping the import and the call target and keeping the ids, field descriptions and types unchanged. The alternative is to keep `ViewUtils` as a thin wrapper, but that leaves a parallel helper that every binding depends on for nothing.

The same swap has to reach the other binding classes too. Some don't map one-to-one. `CIMBPaymentActivity_ViewBinding` uses `ViewUtils.findRequiredView` with a class argument, and `IncompleteOrderActivity_ViewBinding` uses `findViewAsType`. Both become `findRequiredViewAsType`. In IncompleteOrderActivity that means a missing id now throws instead of leaving the field null, and the nearby comment about `findViewAsType` probably needs rewording. `toolbarShadow` stays on plain `findViewById` and can still be null. A test should inflate each layout and check that binding succeeds and every field is non-null and of the declared type.